The forum help-request ("qiu zhu") list fragment no longer builds against the current base fragment, its view interface, or the pull-to-refresh layout library. It still overrides the layout id and the view-context hook in their old forms, reads the host activity through a property that is going away, and drives the refresh layout through short one-letter methods. It should compile against the current contracts and behave exactly as it does now. Retry after an error, login and logout events, pull-to-refresh and load-more should all work as before, so the forum tab stays usable.

Today the fragment gives its layout through an overridden `layoutId` property and answers the view's context request through `getViewContext()`, which returns `hostActivity`. It drives its `SmartRefreshLayout` through single-letter calls, and what they do is unclear from their names alone. `d(0)` starts a refresh and is used in the retry handlers of `showError`, `showFailure` and `showLoadingFailure`, and in both login event subscribers. `b(0)` ends a refresh inside the presenter's refresh callback. `c(0)` ends a load-more. `g(true)` and `g(false)` turn pull-to-refresh on and off. The refresh callback also calls `disableRefresh()` before it ends the refresh.

The base fragment and the view interface have moved on. The layout is now supplied by overriding a `getLayoutId()` function, and the context hook is now `getContext3()`. `MyReplyFragment` already overrides `getContext3()`, which suggests this is the current contract. `hostActivity` is being replaced by the standard `requireActivity()`. The refresh layout is now called through its named methods. Each old call has a direct counterpart: `autoRefresh(0)`, `finishRefresh(0)`, `finishLoadMore(0)` and `setEnableRefresh(Boolean)`. I map them one to one, keeping every argument and the order of calls, so behaviour should not shift.

I could write `activity!!` or return the nullable `activity`, but the interface here expects a non-null `Context`. `requireActivity()` meets that and fails with a clear message if the fragment is detached. I don't know whether `hostActivity` was nullable or backed by a lateinit field, so I will look at where the presenter calls `getContext3()` to make sure it only happens while the fragment is attached. For the layout id, a one-line expression override of `getLayoutId()` is the smallest change that matches the base class.

Null handling has to stay as it is. Most refresh-layout calls go through the synthetic view with `?.`, and that should remain, because the retry lambdas and EventBus handlers can run after `onDestroyView`. The inline comment about a destroyed view supports this. The non-null calls inside the refresh and load-more listeners, and those in `enableRefresh()` and `disableRefresh()`, stay non-null. Those paths only run while the layout exists, and I am not changing that assumption here.

The same migration applies to the sibling fragments that share these contracts. `ForumShaiZhengFragment`, `CollectExerciseFragment`, `CollectRadioFragment` and `MyReplyFragment` need the same renames and the switch to `requireActivity()`. In `ForumShaiZhengFragment`, the no-network branch also calls `h(false)`, which becomes `finishRefresh(false)`. Some comments there still mention the old letters, such as "g(false) and b(0)", and should be updated to match. I should also search the module for any remaining `hostActivity` or `getViewContext` references, so nothing fails only at link time.

A test should check that the fragment inflates its help-request layout. It should check that a retry from each substitute state, and each login or logout event, starts a refresh with no delay. It should check that a completed presenter refresh disables pull-to-refresh and then ends the refresh with no delay. It should check that load-more ends with no delay. It should check that `getContext3()` returns the hosting activity while the fragment is attached. A case that posts a login event after the view is destroyed should confirm that nothing crashes.